The package details bottom sheet no longer compiles against the reworked bottom-sheet base class. The base now exposes the title resource, the content inflater and the cancel callback as Kotlin properties rather than getter-style methods, and Hilt entry points in this module have to name their real superclass explicitly. The sheet also needs to satisfy the stricter nullability on the views it looks up. The sheet should build again and behave exactly as before: same title, same inflated content, and cancelling still notifies both parent view models.

Today PackageDetailsBottomSheet extends Hilt_PackageDetailsBottomSheet under a bare @AndroidEntryPoint. It overrides getTitleRes, getContent and getOnCanceled. getContent returns a lambda that inflates BottomSheetPackageDetailsBinding and assigns binding as a side effect, and getOnCanceled returns a lambda that calls hidePackageDetailsBottomSheet on both addPackagesViewModel and selectedPackagesViewModel. BaseBottomSheet now declares these as abstract or open properties, so these method overrides no longer override anything and the class fails to compile. The sibling sheets (AddMahramBottomSheet, PriceBackupRangeBottomSheet, FilterByCityBottomSheet) and SelectedPackagesFragment are moving the same way, and they also switch to the explicit @AndroidEntryPoint(Base::class) form with the generated Hilt_ superclass.

I'll mirror that. The annotation takes BaseBottomSheet::class, and that needs an import of com.dranelio.hajservices.ui.common.BaseBottomSheet. The superclass stays Hilt_PackageDetailsBottomSheet. titleRes becomes a property with a getter returning R.string.PackageDetailsBottomSheet_title. content and onCanceled become properties holding the same lambdas. The comment on content still holds: binding is set only when the lambda runs, so showPackageDetails must not run before inflation. Keeping these as lambda-valued properties keeps the base class's deferred-inflation contract. Evaluating the binding eagerly into a property would break it, because layoutInflater is not usable at construction time.

One subtlety: a property initialised with `= { ... }` captures the lambda once at construction. The body references layoutInflater and the view models lazily, so that is fine. AddMahramBottomSheet uses a get() form instead, which is equivalent here.

The food and housing loops look up title_text_view and content_text_view with findViewById. Under the stricter nullability these come back as TextView?, so I'll assert non-null. The layout view_food_and_housing_item should always contain both ids, so a crash there would signal a real layout mismatch rather than a normal case. That is still worth checking in the layout file.

Beyond compiling, tests should confirm three things. Opening the sheet shows the right title. Food and housing rows render their location text. Cancelling still calls hidePackageDetailsBottomSheet on both parents regardless of which one opened the sheet.